When the user picks a new time, the General tab's computed times still show the previous moment. They only catch up on the next change, so they disagree with the local and UTC clocks on the same screen. The settings callback also no longer builds: it uses field names, accessors and an angle type that the observable, Topos, ObjectFragment and angle code no longer offer under those names. The callback must compile again, and every time, zone, location and view-mode change must update the overlay, the General tab and the Object tab with the new values straight away.

SettingsChangeCallback.onPropertyChanged routes each observable to the views that depend on it. For a secondRegistry change it reads the new milliseconds, moves the presenter's calendar, refreshes its date text, restarts the worker when the jump exceeds 1000 * 60 ms, and replaces the presenter's observer Topos with one at the new Instant. It then updates the GeneralFragment and rebuilds the ObjectFragment's instant, ephemeris and topos before calling updateDisplay. The time-zone branch, the longitude/latitude branch and the view-mode branch follow the same pattern.

The visible bug is in the General tab. updateTimes() runs first, and only afterwards are localCalendar and utcCalendar set to the new milliseconds. Whatever updateTimes derives from those calendars therefore comes from the previous time. The two calendar holders are then notified, so the clocks look right while the derived times lag one step behind. The fix is to set both calendars first, then call updateTimes, then notify the holders. Notifying last matters, because anything bound to the holders should see the finished state. I won't touch anything else in that sequence.

The rest of the work is making the file fit the current APIs. Reads go through an unclear field `b` and notifications through an unclear method `c()`. The observables offer readable names for these, get() and notifyChange(), and other callers probably already use set() on the same fields. Topos.copy$default becomes Topos.copy, with the same arguments. The masks stay 3 where only the Instant changes and 4 where longitude and latitude change and the Instant is passed as null, so the meaning of each call is unchanged. In ObjectFragment, instant becomes epoch, ephemeris becomes planetaryEphemerides and topos becomes observer. AngleDMS becomes Angle2, which AstroUtils.toDegreeMinuteSecond now returns. I'll check that Angle2 still has degrees, minutes and seconds as int fields, since R.string.angle_format boxes them with Integer.valueOf. I could instead add compatibility aliases on the observable and fragment classes. That would keep the cryptic names alive and split each concept across two spellings. Renaming at the call sites is clearer.

Some behaviour must survive this rework. A null zone from fragmentTime.timeZone.get() still makes the overlay fall back to the device default, while the local calendar still gets that null as it is. Zero longitude still counts as east and zero latitude as north, using the >= 0.0 tests. In the ObjectFragment, the ephemeris and observer are rebuilt from the new epoch before updateDisplay reads them, and the observer is rebuilt from the existing one so its coordinates carry over. The view-mode branch still leaves the grid alone in planisphere mode. Its cast of getViewMode().get() to SkyViewMode depends on the field's type, so it stays.

Other code moves with this. The presenter's observer field is now a Topos, which is consistent with passing it to Topos.copy here. DialogClickHandler switches to timeZone.set and the new fragmentTime method names. ActivityResultHandler reads skyView.viewModeValue. I still need to confirm that GeneralFragment.updateTimes really reads localCalendar and utcCalendar, since the ordering fix relies on that. I also need to check that no other caller of updateTimes has the same stale-calendar order.

A test should set secondRegistry to a known time well away from the current one. It should then check that the General tab's derived times match a fresh computation at that time rather than at the previous one, that the ObjectFragment's epoch equals the new Instant, and that its observer still has its earlier longitude and latitude. A second case should change the longitude to exactly 0.0 and check that the overlay direction string is the east one. A third should set a null zone and check that the overlay uses the device default zone.